The recalculation cache type still lives in the projectile package as RecalculateCache, and the charts, reports, invoice code and action listeners all depend on it there. The cache is now provided by the pmkernel cache package under a new name. These callers need to compile against that type so that the cache can leave the projectile package. Their behaviour should not change.

In CostCenterChart_TransferedHours, evaluate pulls the Projectile object from the application data and asks it for getRecalculateCache(). It stores the result in a local typed as de.norvovex.projectile.RecalculateCache and passes that local to classifyTimeTrackings, whose parameter has the same type. The cache type now comes from the kernel as de.norvovex.pmkernel.cache.ComputationCache, and getRecalculateCache() probably returns that type now. The code has to follow.

I am doing a plain type swap. I change the import, the local in evaluate and the classifyTimeTrackings signature, and I keep the variable name recalculateCache so the method bodies stay as they are. Keeping a subclass or adapter named RecalculateCache in projectile would be the other route, but that keeps the old coupling. The same edit goes into Report_EffortEmployees, ResultChart, Job_PricingInformationInternal (its constructor, getPricing, the getWorkCost methods and getHourlyPriceInternalPartial), InvoiceSicnum_TimeSheet and ActionListener_AddConfirmation. I still need to search for any subclass that overrides classifyTimeTrackings with the old parameter type, because such an override would silently stop overriding. I also need to check that ComputationCache offers every method the callers use, getDocument among them. The null Projectile precondition stays as it is. A test should show that chart output is unchanged with the new cache.